On devices that pass a fresh Graphics object to every paint call, the card table is drawn onto the Graphics from the very first paint instead of the one just supplied. After that first frame the screen stops updating, or is painted onto a stale surface. Every paint should draw the table onto the Graphics it is given, so the game renders correctly on such devices.

In DoudizhuCanvas's paint path, once splashTimer reaches 60, the canvas stores currentGraphics only when it is still null. So the first screenGraphics is cached for good. The branches that draw through currentGraphics, such as the setClip in case 0, keep drawing on that first object. The branches that use screenGraphics do draw on the current one. On emulators that reuse a single Graphics this is invisible. On a device that hands out a new Graphics per paint, part of the frame lands on a dead surface. The fix is to assign currentGraphics = screenGraphics on every pass. I am not clearing currentGraphics elsewhere or threading screenGraphics through every branch, because that touches far more code. I still need to check whether anything else reads currentGraphics outside paint and relies on it staying fixed.

To test this in RoundTest, I swap backgroundImage for a solid green 240×320 image. Through callSerially I paint the canvas onto the Graphics of a separate offscreen Image and wait until that paint has run. Then I restore the original background and read one pixel of the offscreen image, which must be 0xFF00FF00. This proves the table was drawn on the Graphics passed into that paint and not on a cached one.